The shift management screen builds its tab strip and pager using calls with short, unclear names (a, b, c) that do not match the named TabLayout and ViewPager methods. The result is hard to read and probably won't build against the library. The screen should use the library's named calls so it compiles and behaves like the other tabbed screens.

Right now ShiftManagementFragment adds a single "Shift" tab through tabs.a(tabs.newTab().b(...)). It hooks the pager to the tabs with pager.a(new TabLayout.TabLayoutOnPageChangeListener(tabs)). In the tab-selected callback it reads the index with tab.c(). None of these names say what they do, and they are probably not the methods TabLayout, TabLayout.Tab and ViewPager expose. The fix is to use addTab, setText, addOnPageChangeListener and getPosition. The same kind of cleanup is going into the payroll, PPh, loan and inventory screens. A wrapper or helper is not worth it here, because the library calls already say what is meant.

The behaviour has to stay the same. hasFragmentId still starts false. setCurrentItem(fragmentId) still runs only when it is true. The tab-selected callback still moves the pager. The listener overrides in this file still carry short names like b(Tab), and these need a look to confirm they override the interface's real methods. A test should check three things: the single tab reads "Shift", swiping the pager updates the selected tab, and selecting a tab moves the pager to that tab's position.